The main-screen tests have their own private login routine. It drives the login screen with an email and password, waits for it to finish, opens the main screen it started, and waits for settings and permissions to load. Other test classes will need to begin from a logged-in main screen as well. Today they would have to copy that routine or reach into this test class. The login flow should be reusable from any Robolectric test, so there is a single way to reach a logged-in session. The existing main-screen tests should behave exactly as they do now.

Right now MainScreenTest defines a private logIn(email, password). It first marks the backend as licensed and restarts it. Then it builds a LoginActivity, fills the email and password fields and clicks sign-in. After that it waits for the login activity to be finishing and takes the next started intent. From that intent it builds and sets up MainActivity. Finally it waits until GlobalContext has a non-zero order template id and a non-empty permissions list. Three tests call it: the session/logout test, the password-change test (twice, the second time with the new password after a logout), and the vendor-notifications test. Because the routine is private to this class, other screen tests cannot use it without copying it.

I'll move it into Backend as a public static logIn. Backend already owns licensed, restart and await, which the routine calls, so that is where it belongs. Inside Backend those calls become unqualified. The new version needs imports for Intent, EditText, LoginActivity, MainActivity and Robolectric there. I'd rather not use a base test class: Backend is already the shared test harness, and a static helper fits how the tests already call Backend.await. The body stays identical so that nothing about timing or readiness changes. That includes both wait conditions and the order of licensing before restart. The password-change test depends on calling logIn a second time after GlobalContext.logout(), and that keeps working because each call restarts the backend and builds a fresh login activity.

While I'm in Backend, I'll add a small generic next(from, type) helper. It takes the activity the given one started last, checks that it is the expected class, and builds and sets it up. If nothing was started, or a different activity was started, it throws an AssertionError naming the expected type and the actual intent. That captures the "getNextStartedActivity, then buildActivity" step that tests keep writing by hand. This class still does that manually in the profile test, which is fine for now.

In MainScreenTest, the private method goes away and each call site switches to Backend.logIn. Some imports there, such as EditText, LoginActivity and Robolectric, may become unused and need a look. Intent is still used by the profile test. The tests themselves cover the change: they still need to pass with the same assertions, including the company name, the permission slugs, and the re-login with the new password.